The rotated text view ignores the rotation angle set in XML through its degree attribute, and its text appears far larger than the configured text-size dimension. Layouts should show text at the declared angle and at the intended size, so the attributes behave as declared.

The constructor reads the degree attribute with getDimensionPixelSize. A rotation angle is probably declared as a plain number, not a dimension, so that call does not return the angle the XML declares. Reading it with getFloat and casting to int for mDegrees fits how the value is stored, and it keeps DEFAULT_DEGREES as the fallback. One edge case: a fractional angle gets truncated. That matches the existing int field, and I'm not widening it here. I should also check that the styleable declares degree with a float format, because getFloat on a value of another type may not give the angle.

The text size has a unit bug. getDimensionPixelSize on R.dimen.textSize already returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX together with the pixel value fixes that, and it's better than converting back to sp by hand. A test should confirm that getTextSize equals the dimension in pixels and that a declared degree value ends up in mDegrees.